The download management screen no longer builds against the current download library, which names request and model fields and listener registration differently. It should compile again and keep showing each download's url, name, description, save path and id, with live status updates while visible.

copyRequestInfo still reads title, description and file path from MJDownloadRequest and writes them into DownloadModel through setters the library no longer offers. onPause and onResume register the activity through addStatusListener and removeStatusListener. The library now exposes getLabel, getTag and getPath on the request, setName, setDescription and setSavePath on the model, and addListenerToAll and removeListenerFromAll on MJDownLoadManager. So I am adapting this screen to those names rather than adding compatibility shims in the library, which would keep two vocabularies alive. Label maps to name and path to save path. Tag feeding setDescription is the one mapping I should confirm, because a tag may not hold human-readable text.

The pause/resume pattern stays: stop listening while paused, then on resume re-register and merge getDownloadModels into downloadMap with putAll, so entries the manager drops are still kept. I still need to check whether addListenerToAll also covers downloads started after registration, or only those that exist at that moment. Other callers of the old names probably need the same update. A test should check that copyRequestInfo carries every field across, and that a pause followed by a resume leaves exactly one registration, with no duplicate callbacks.